On the cashier editor screen, deleting a cashier fails silently when the network request errors out. The user gets no feedback and may think the delete worked. A network failure should show a short toast. The screen also seems to leave its EventBus subscription behind after it is closed, and that should be fixed.

In deleteCashoer, the success handler branches on result codes. 1 is success, -4, -8 and -7 have fixed messages, and anything else shows getErrMsg. The error lambda, though, is empty, so a thrown network error just disappears. The simplest fix is to call ToastUtils.showShortToast with a short network-error message ("网络异常") in that lambda, matching how the other branches report results. I also update the doc comment, which says network errors are ignored. I won't try to map exception types to separate messages, because nothing else in this method does that.

Separately, onDestroy removes the activity from AppManager and clears data, but it never unregisters from EventBus. I assume the activity registers somewhere. That needs checking, because unregistering an object that was never registered may throw or log a warning. If registration is conditional, I should guard the call with isRegistered. A test should force the request to fail and check that the toast appears, and should destroy the activity and check that it no longer receives events.